The dialog base class in the utils dialog package calls framework and logging methods under unclear single-character names (`ˏ()`, `ˎ()`, `ʻॱ()`, `Timber.ˊ.ˏ`) instead of the real support-library and Timber methods. Its lifecycle overrides don't match anything the framework calls. The window sizing on start and the empty save-state override probably never take effect. The sibling dialogs have the same problem. The names should be fixed so these methods bind to the real ones. Callers also need a reactive way to show a `BaseDialog` and receive its typed result when a button is pressed, fitting the project's existing RxJava usage.

Right now `BaseDialog` overrides `ॱ(Bundle)` and `ʻॱ()`, reads the window through `ˏ()`, and dismisses through `ˎ()`. Its fallback show path calls `fragmentManager.ˊ()` and `transaction.ˏ()`, and it logs with `Timber.ˊ.ˏ`. None of these are names `DialogFragment`, `FragmentManager`, `FragmentTransaction` or Timber are known to define. So the `@Override` methods don't hook the lifecycle they are meant to, and the calls probably don't resolve. The intent is clear from context. `onSaveInstanceState` is left empty on purpose. `onStart` forces the window to `MATCH_PARENT` width and `WRAP_CONTENT` height via `getDialog().getWindow()` before calling `super.onStart()`. The catch path retries with `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. The two click handlers emit `getResult()` and complete, then `dismiss()`. I'm restoring those names and keeping the behaviour as it is. The ISE messages stay at debug level with `Timber.d`.

The other dialogs need the same treatment, or the package stays inconsistent:
- `CustomDialogFragment` needs `setArguments`, `getArguments`, `onStart` and `dismiss`.
- `SimpleProgressDialog` needs `dismissAllowingStateLoss`, `dismiss`, and `Timber.e` for its final failure.
- `TransparentProgressDialog` needs `onCreate`/`setCancelable`, `getActivity`, `onResume` and `isAdded`. Its `progressTransformer` should use `doOnSubscribe`/`doAfterTerminate`.

Other files probably carry similar names and still need a look.

For delivering the result, the click handlers already push into a `subscriber` field. The missing piece is a public way for a caller to obtain an `Observable<T>` that supplies that subscriber. `CustomDialogFragment` uses a plain click-listener field, and I could copy that pattern. But `BaseDialog` is generic over its result and already speaks in subscriber terms. An `Observable` composes with the rest of the Rx code, and a listener would duplicate the emit/complete logic. So I'm adding one method that builds the observable via `Observable.create`, plus a convenience that calls `show` and then returns it. The `BaseDialog$$Lambda$1.create(this)` form used there is unclear in name, but it is what the create call is handed. It presumably stores the subscriber on the dialog.

Edge cases follow from the subscription being lazy. The subscriber is only captured when the caller subscribes. A button press before that would find no subscriber, so callers should subscribe immediately after showing. `show` can also fall through both catch blocks and leave the dialog hidden. The observable then simply never emits, and I need to keep that in mind.

Tests should pin down three things:
- A positive or negative click emits exactly one `getResult()` value, then completes and dismisses.
- `onStart` applies full-width, wrap-content attributes.
- The `IllegalStateException` path falls back to `commitAllowingStateLoss` and logs rather than crashing.